In the tip screen fragment, the view model and its factory are referred to by generic names that do not say what role they play on this screen. The code should read in terms of that role, so it is easier to follow, with the screen behaving exactly as before.

Today TipFragment builds its view model lazily through ViewModelProvider, using TipViewModelFactory with the activity's application and a testId. The testId comes from the "key_tip_type" argument, or DEFAULT_ID when it is missing. It then fetches TipViewModel::class.java. The names come straight from the shared classes in app.viewmodel. Those classes are probably used by other screens, so renaming them would ripple across the project for a purely local readability concern. Instead I import them under role-specific aliases, WrongAnswersViewModel and WrongAnswersViewModelFactory. I then use those names for the field type, the factory call and the class passed to get, following the same aliasing approach used for bindings and view models in the tip and skill-detail activities.

An alias resolves to the same class, so the provider key, the factory arguments and the retained instance stay the same, and runtime behaviour does not change. Every reference in this file has to switch so the old and new names are not mixed. A test should confirm that the fragment still obtains its view model with the testId taken from "key_tip_type", or DEFAULT_ID when the argument is absent.